Our network callbacks report failures by calling a helper with an unreadable name, `com.android.tools.r8.a.r0`, written out in full at each call site. Nobody can tell what it does from reading the code. Failure reporting should go through calls whose names say what they do, without changing behaviour.

Right now `TaggedResponseCallback.onFailure` takes `t.getLocalizedMessage()`, which may be null, and passes it with `WorkoutRepository.appContext` to `com.android.tools.r8.a.r0`. Many sibling callbacks make the same call: profile, fitness-center, notifications and payment status. `FeedbackCallback` uses a second variant, `s0`, which also takes the throwable. The names `a`, `r0` and `s0` say nothing, so I can't tell intent from a call site.

I'll give the helpers descriptive names in a `StringOps` class in the same package: `reportErrorWithClassName` for the two-argument form and `reportErrorAndLog` for the form that takes the throwable. Then I'll import it and update every caller. I'm choosing a rename over inlining the logic into each callback because there are many call sites and inlining would duplicate code. Arguments and their order stay the same, and a null reason still passes through untouched, as the existing comment says. The other callers and the helper class itself still need checking so none are missed. A test should confirm that onFailure with a null-message throwable reaches the renamed helper without throwing.